The player code carries misspelled public names: the listener setter on VoicePlayManager reads "setMediapLayerPlayListener", and the end-of-playback callback is "playComplement". These names confuse readers and callers. They should be spelled correctly and consistently across the player managers and listener interfaces.

VoicePlayManager exposes setMediapLayerPlayListener, which writes the static playerListener. In initPlayer, the completion listener calls playerListener.playComplement(mp). The error listener returns true, and the comment says this keeps errors from reaching that callback. "Complement" is a misspelling of "complete", and "MediapLayer" splits the word in the wrong place. Probably the same setter in PlayVideoManager, spelled setMediaPLayerPlayListener, was copied from one to the other. I rename the setter to setMediaPlayerPlayListener here and in PlayVideoManager. I rename playComplement to playComplete in MusicProgressListener, LockMusicProgressListener and OnlyMainActivityPlayProgressListener, and I fix the two comments that name the old identifiers.

Renaming is the right approach here; adding a deprecated alias is not worth it. These are in-app interfaces, so every implementer has to follow the rename: MusicProgressListenerHelper, AliVideoPlayControlView, and MusicPlayersTest, which calls the setter. Any other overrides still need a look. An override left unrenamed would fail to compile because of its @Override annotation, or it would silently stop being called if it has none. The existing test that counts progress ticks through the renamed setter should still pass with no change in behaviour.